In the enchantment screen mixin, the two hooks that stop the level-up list from highlighting text and showing enchantment tooltips while the scroll track is in use name their captured mouse coordinates plain `x` and `y`. Those names read like screen or widget positions. In methods that also compute `xStart` and `yStart` for the screen origin, this makes the hover bounds checks hard to follow and easy to get wrong. The parameters should say that they hold the mouse position. Behaviour must not change; this is a readability cleanup, like the similar renames elsewhere in the project.

Both `enchiridion$dontHighlightTextWhenScrolling` and `enchiridion$dontRenderEnchantmentTooltipWhenScrolling` capture the first two int arguments of the render method with `@Local(argsOnly = true, ordinal = 0/1)` and call them `x` and `y`. Each method then derives `xStart` and `yStart` from `width`/`imageWidth` and `height`/`imageHeight`, and tests whether the pointer lies in the scroll track. The horizontal test is strictly between `xStart + 165` and `xStart + 165 + 4`. The vertical test is strictly above `yStart + 14` and at most `yStart + 14 + 56`. With bare `x`/`y` next to `xStart`/`yStart`, a reader can easily take the coordinates for the screen origin and not the cursor.

The fix I want is a rename to `mouseX` and `mouseY`, applied everywhere in each method body. Renaming is enough because `@Local` with `argsOnly` and an explicit ordinal picks the captured value by type and position, not by the Java parameter name. The injection target and the captured values therefore stay the same. I considered adding comments instead, but names that say what the values are work better than a comment someone has to look for. I'll leave the conditions untouched. The highlight hook only swaps the colour when `previous == 0xFFFF80`, and only when either the max index is above 3 with the cursor in the track, or a drag is active. The tooltip hook suppresses tooltips when the max index is at least 1 and the cursor is in the track, and also during any drag. Those differ on purpose, as the existing comments explain, and I must not touch any comparison or offset while renaming.

The main risk is missing an occurrence. A stray `x` left behind would no longer compile once the parameter is renamed, so the compiler catches it rather than some other value being silently used. Nothing outside these two methods refers to these parameter names.

A test should pin down that behaviour is the same. Hovering the track with more than three level-up entries should still dim text to 0x685E4A. Tooltips should still be hidden over the track when the list has at least one entry, and during drags. Hovering just outside the bounds should behave as it did before.